In the 4G easy-link flow, when the activity's setting flag is on, moving to the speaker-compatibility step pushes the wrong screen. The user sees the generic compatibility selection instead of the speaker-compatible screen, which the non-setting path already reaches. Both paths should reach the same step.

In FragEasyLink2P4G the next-step handler branches on getSettingFlag() from LinkDeviceAddActivity. When the flag is false it calls showStep(STEPLINK.LINK_SPEAKER_COMPATIBLE), so the intended destination is the speaker-compatible step. When the flag is true it builds a fresh fragment and pushes it through replaceFragment(..., true) so that it lands on the back stack. The fragment it builds, though, is FragEasyLinkSelectCompatible, which does not match the step the other branch targets. This is probably a copy-paste slip.

I'll keep the back-stack behaviour of the settings branch and only create a FragEasyLinkSpeakerCompatible instead. Calling showStep in both branches would drop the back-stack push the settings path depends on. The local variable name linkSelectCompatible stays as it is. It is misleading now, but harmless. I still need to check that FragEasyLinkSpeakerCompatible has a public no-arg constructor and does not expect arguments that showStep would normally set up. A test should confirm that, with the setting flag on, the fragment pushed is the speaker-compatible one and that pressing back returns here.